In the Tab03View grid of forms, blank padding cells sometimes show a stale icon and title and still open a form when tapped. This happens when they reuse a view from an earlier real item. Padding cells should always look empty and do nothing when tapped.

The adapter's getView reuses convertView through the ViewHolder pattern. It binds the image, the title and a click listener only when item is non-null. When the item is null (a padding cell), it skips all binding. A recycled view therefore keeps the drawable, the title text and the OnClickListener from whatever real item it showed last. The user sees a ghost form and can launch the wrong activity from it.

The fix is an else branch that resets everything the non-null path sets. It sets holder.imgPice's drawable to null, holder.mtitle's text to empty and convertView's click listener to null. Always inflating a fresh view for null items would also work, but it wastes recycling. Explicit clearing is simpler and keeps both paths symmetric. The same adapter logic exists in Tab3Fragment and needs the same reset. A test should scroll or refresh so that a real cell's view is recycled into a null slot, then assert that the slot has no title and no click effect.